A default TitledBorderPane, one with no titlePosition set in CSS or code, should carry the :center pseudo-class from the start, so stylesheets can target it the same way as a pane whose position was set explicitly. Also, giving the pane a border made only of images, with no strokes, should lay out cleanly instead of failing while it tries to place the title.

The existing title-position test checks that the title sits on the top border at titlePosition, set from CSS or code. For an untitled pane it only checks that .border-title is hidden and that the :titleless pseudo-class is set. My guess is that the position pseudo-class is applied only when titlePosition changes, so a pane left at its default never gets :center. Rules written against :center then miss default panes. The simplest fix is to apply the pseudo-class for the initial value when the pane is constructed, rather than adding a special case to the stylesheet, so code and CSS see the same state whether or not anyone has touched the property.

The second problem is probably in layout. The title is placed on the top border, and that code likely reads the first border stroke to work out where the top edge and its width are. A Border built only from a BorderImage has an empty strokes list, so that lookup would fail. I'd rather skip title placement when there is no stroke than guess a position from image widths, because the title has no line to sit on in that case.

The test should use an untitled pane. It should assert that :center is present by default, then set a border made from a single 3×3 WritableImage with default widths and stretch repeats, call layout(), and expect no exception.